After the add-sport/diet screen is recreated, for example after a rotation or after the process is restored, the activity's cache of tab fragments stays empty or out of date. Code that looks up a tab's fragment by position then finds nothing or a stale instance. The cache should always hold the fragment that is actually showing.

The ViewPager adapter in AddSportAndDietActivity stores each tab fragment in the `fragments` SparseArray only inside getItem, where it calls SportDietTabFragment.newInstance. When the FragmentManager restores fragments from saved state, the adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The SparseArray therefore stays empty after recreation. It can also hold a freshly built instance that never gets attached, so any lookup by position gets the wrong object.

The fix is to override instantiateItem, take whatever super returns (a new or a restored fragment), and put that into `fragments`. That covers both paths in one place. Keeping the put in getItem is harmless, because instantiateItem overwrites it with the same instance. Casting to SportDietTabFragment assumes every page is that type, which getItem guarantees. The override needs an import of ViewGroup. A test should recreate the activity and check that `fragments.get(position)` is the attached, visible fragment for each tab.